Theme attribute lookups on ThemeAttributeResolver go through a scattered set of overlapping names: resolveDrawable, getDrawable, resolveColor, getColor, resolveThemeColor and resolveAttribute. Callers can't easily tell which one to use, or whether two of them behave the same. We want one consistent naming for these lookups, with one name for theme drawables and one for theme integers such as colours. Every caller, including the announcement-icon placeholders and the item divider in the PDP lambda, should use that naming so the resolver API stays readable and easy to maintain.

In this lambda, three spots read a drawable from the current theme. One is the background of the one-dp-wide divider placed between shown items, which is added only when the index isn't the last one. The other two are the placeholder for the announcement icon image, once in PdpInfoView and once in PdpBottomInfoView. All three call ThemeAttributeResolver.resolveDrawable with an attribute id (attr.le for the divider, attr.cp for the placeholders) and the view's context. Elsewhere the same kind of lookup is spelled getDrawable, and colour lookups are spelled resolveColor, getColor or resolveThemeColor. That spread of names is the problem I'm fixing.

I'm settling on resolveThemeDrawable for drawables and resolveThemeInt for integer values, with resolveThemeIntOrNull where a nullable result is wanted. The AuctionPaymentCell placeholder that used resolveAttribute moves to that last one. I'm renaming at the call sites instead of adding aliases next to the old names, because aliases would keep the ambiguity I'm trying to remove. Here the change is a straight rename: the attribute ids, the contexts, and the way the results are assigned to the divider background and request.placeholder all stay as they are. I still need to check that the new resolveThemeDrawable returns the same nullable Drawable the old methods did, so that a placeholder or background that fails to resolve behaves the same as before.

Other files need the same rename, and so does the resolver itself. A test should check that resolveThemeDrawable returns the theme's drawable for a defined attribute and null for an undefined one. It should also check that resolveThemeInt resolves colours the way resolveColor did.